Permission results are spread over several differently named result types, and each caller maps its own case names to the denial and retry dialogs. This makes callers easy to get out of step. Every caller, including the dispatch path in DispatchTask, should work from one consistent set of permission outcomes.

DispatchTask unpacks its arguments into an activity, a retry callback and a composite disposable, and casts `o` to `List<*>`. It hands that untyped list to `PermissionRequester.evaluate`, then branches on `result.ordinal`. The other callers are moving off `Result2` and the mixed-case `Result` names onto one `PermissionRequester.Result` with GRANTED, DENIED and NEEDS_EXPLANATION. This path has to call the evaluation that returns that unified type.

I'll call `evaluateStatus` and narrow the list with `filterIsInstance<Permission>()`, which needs the `events.Permission` import. One edge case: any entry that is not a `Permission` is now dropped silently. It probably never happens, but it is worth checking what the callers put in `o`. The `when` on ordinals stays as it is. Its comment says it depends on the declaration order of Result, so I still need to check that ordinals 2 and 3 of the unified enum are the cases this code means to treat as DENIED and as retry. A test should pin down which outcome ends up with the retry callback and which gets null.